The gains of the built-in equalizer presets are kept in two places: the Kotlin table that builds the built-in preset list, and a separate set of millibel arrays that the Java preset-retrieval code reads for legacy preset ids. The two can drift apart, so the same preset could sound different depending on which path loads it. I want one source of truth. The legacy Java path should get its 5-band and 6-band millibel values from the built-in preset table and keep returning the same numbers as before, without every caller being rewritten.

Right now `PresetRetriever` switches on the legacy preset id. For 0 it returns null. For 3 it reads the custom keys built from the band index alone. Every other id up to 21 copies six values out of a hand-written array on `C`, such as `C.BASS_VALUES_6` or `C.HIPHOP_VALUES_6`. Meanwhile the Kotlin file holds `builtInPresets`, where each entry carries a `legacyId` plus `milliBel5Bands` and `milliBel6Bands`. Those are the same presets described a second time. Nothing ties the two tables together, so editing one quietly leaves the other stale.

I'll add a small function next to `builtInPresets`, `legacyMilliBels(legacyId, bandCount)`. It finds the entry by `legacyId` and picks the 6-band gains when `bandCount` is 6 and the 5-band gains otherwise. It multiplies each gain by 100 and converts to int, which gives the unit the legacy preferences store. The factor of 100 means the stored table values are probably in decibels despite the field names, so I'll keep the conversion in this one place rather than spreading it around.

On the Java side I'll expose the results as public static final int arrays on `AppUtils`, under the same names the `C` constants had, for both 5 and 6 bands. Then `PresetRetriever` only swaps its `C.` prefix for `AppUtils.` and its loops stay the same. The other option was to call the Kotlin function inside each case. That would recompute the arrays on every lookup and change far more lines for no gain. Computing them once when the class loads matches how the old constants behaved.

There are edge cases.
- `first` throws if no entry has the requested id. Because these arrays are static initialisers, a missing id would fail the loading of `AppUtils` itself, not just one preset. The ids I request are 1, 2 and 4 through 21; 0 and 3 are never asked for. Every one of those ids must exist in the table.
- The conversion truncates toward zero rather than rounding. A gain whose times-100 value lands just under a whole number in floating point would come out one millibel low. The Kotlin comment says the arrays must stay at exactly 5 and 6 values, and the retriever still indexes 0 to 5 on the 6-band arrays.

To call the function from Java I import `BuiltInPresetsKt`. `builtInPresets` moves from private to internal, probably so tests in the module can reach it. Alongside this, the Kotlin file now uses `EqBand` instead of `EQBand`. The `LevelConverters.convertLevels` call now passes `eqConfig` before `eqTemp`. Both must match their definitions, and that still needs checking. Anything else that reads the old `C` preset arrays still needs a look, so those readers can move over and the duplicate arrays can go.

A test should assert that every new array equals, element by element, the millibel values the old `C` tables held for each preset, at both 5 and 6 bands. That pins down the unit factor and any truncation surprises. It should also check each array's length: 5 for the 5-band variants and 6 for the 6-band ones. Finally, it should confirm that each legacy id from 1 to 21 other than 3 is present in `builtInPresets`, so class loading can't fail.